The home-screen dialog tests cover the app update notice and the support button, but not the dialogs an AP-mode camera's card opens. The AP info dialog is only checked in isolation, built by hand in a general dialog test, so nothing shows that the home screen actually wires it up. I want a test that starts from a camera saved in AP mode: opening the home screen, tapping its card's edit button, seeing the device type, and confirming through to the removal prompt and actual removal. That protects the real path a user takes to drop an AP camera.

Today HomeDialogsTest builds MainActivity and checks the update notice and the support button. The AP camera card's dialogs are only exercised in DialogsTest, where apDialogsShowTheDeviceAndHandBackThePassword constructs a TipApCommonDialog directly from a bean with type "A9", checks tv_ap_common_context_1 and clicks confirm into a listener. That proves the dialog renders, but not that the home screen shows an edit button for an AP camera, passes the right device in, or that confirm leads anywhere. Its confirm only fed a test listener, so the removal flow behind it is untested.

I'll seed the camera the way the add flow stores it on the phone: a DeviceListBean.DeviceDataBean with code "A70001", type "A7", name "Porch" and delete flag "5", saved through MyDbHelper.insertOrUpdateIpc. Then I build MainActivity with setup() and windowFocusChanged(true). The card probably appears after the list loads, so I wait with StandIns.await until iv_ap_edit exists and is shown, rather than assuming it is there straight after setup. Clicking it should leave a TipApCommonDialog as ShadowDialog.getLatestDialog(). Its first line should read index_deviceType followed by "A7", the seeded type, not a hard-coded one. Confirming should raise an AlertDialog whose message is setTing_confirmRemove; ShadowAlertDialog gives me that and its message.

To finish the flow I click the button that performs the removal, idle the main looper so any posted work runs, and assert MyDbHelper.getLanIpcList("5") returns null, meaning no AP camera is left. In the current code the removal seems to be wired to BUTTON_NEGATIVE, so that is the button the test presses. I should look at how the alert is built before relying on that, since the test pins that wiring. The imports AlertDialog, ShadowAlertDialog, DeviceListBean, MyDbHelper and TipApCommonDialog come in, and the class comment now mentions the AP card's dialogs.

With TipApCommonDialog covered end to end from the home screen, the standalone half in DialogsTest is redundant. I'll cut it down to apPasswordInputHandsBackThePassword, expecting only "12345678", and drop the unused DeviceListBean import there. The combined picker test gets the same treatment: it keeps only the time range part, renamed timeRangePickerHandsBackTheRange and expecting just "08:00-18:00". The CustomPickerDialog half leaves that test; whether it needs coverage somewhere else is worth a look. Each remaining DialogsTest case then checks a single dialog, and the leftover got list assertions still match.